The medium-rectangle banner manager is named BannerAdManager2, which says nothing about its role. Callers like the launcher's ad-action receiver, the popup ad view and the clear-ad dialog use it only as the backup when the primary banner has nothing ready. A reader has to trace call sites to learn that. The class should carry a name that states it is the fallback banner manager, with behaviour left unchanged.

In this receiver the manager appears in two places. In the popup branch, BannerAdManager.getInstance().isAdAvailable is asked first. BannerAdManager2 is asked only when the first says no, and the popup shows if either reports an ad. In the non-prime branch, BannerAdManager2's isAdAvailable is called and its result discarded, next to the interstitial and popup loads. It is probably there only to start loading. The "2" suffix hides this fallback role even though every caller treats it the same way. I'm going with FallbackBannerAdManager, because the PopupAdView field fallbackAdLoader and the call order here already describe it that way. A name like MediumRectangleAdManager would describe the ad format but not how the managers relate.

This is a pure rename, so the call order and the result handling here must not change. The class and its private constructor take the new name, and getInstance and the static instance field take it as their type. AdReloadReceiver, PopupAdView, ClearAdDialogActivity and the comment in AdPrefsHelper also need updating. The tests matter because AdTestSupport resets statics through reflection by class and field name, and AdManagersTest refers to the type. The existing tests for reload, counters and caps should pass untouched apart from the type references. That is the check that behaviour stayed the same. The TAG string stays as it is.